The notice list screen has problems when switching between its notice and delivery lists. Tapping the right-hand action on a delivery row crashes, because the row's tag is treated as a notice. The item-level right-click handler also assumes every row is a notice, which breaks for any other row type. When a reload starts, the old entries stay on screen until the new list arrives, and the stale list is touched from the background thread. Tapping a delivery row should open the detail screen with that delivery's own data. Unsupported rows should do nothing, and old entries should clear as soon as a reload begins.

In the delivery listener, onListItemRightClick casts v.getTag() to GetNoticeActionResult. It then builds a NoticeDetailFragment from getTitle, getDetail, getDetailUrl and getPucture_Url. The rows in that list are probably backed by GetDeliveryListActionResult objects, since the load task fills resData with them. If so, the cast throws a ClassCastException. The fix is to cast to GetDeliveryListActionResult and map its fields onto the same newInstance signature: getTitle for the title, getProgram_Name for the detail text, getUrl for the URL, and an empty string for the picture, since deliveries don't seem to carry one. I'm passing "" rather than null because I'm not sure how the detail fragment treats null. That still needs a look. Separately, the fragment-level onListItemRightClick casts listView.getItemAtPosition to GetNoticeActionResult unconditionally. I'll return early when the item is not that type instead of crashing.

Both AsyncTasks currently clear items inside doInBackground and then immediately replace it with a new ArrayList. The clear happens off the UI thread on a list the adapter may still be reading. It also never notifies the adapter, so the old rows linger behind the progress dialog. I'll move the clear, plus a notifyDataSetChanged call, into onPreExecute, which runs on the UI thread, and leave the fresh allocation in doInBackground. The null check stays, because items can be null on first load. I'm assuming notifyDataSetChanged is reachable from the task's scope, probably via ListFragmentParent. I should confirm that it is and that it targets the current adapter.

To test this, tapping the right action on a delivery row should open the detail screen showing the delivery's title, program name and URL, with no crash. A non-notice row in the notice list should do nothing. Starting a reload should empty the visible list before the progress dialog's result replaces it.